When the conversation list and the notification list build their rows, each new chat or notification item goes through a throwaway local variable before being added to the list. That is extra noise for readers. Tidy these loops so each item is created inline, with identical behaviour.

In ConversationFragment, the loop over conversations makes an OutgoingChatItem with the device's access token when senderType is 1. It makes an IncomingChatItem when senderType is 0. Any other value is dropped. Each item lands in a named local (chatItem, incomingItem) that is used once and then added to chatItems. NotificationListFragment does the same thing: a "NEWS" type becomes a NewsItem and anything else, null included, becomes a QuestItem. Both go through locals before being added to listItems. The locals add nothing, so I pass each new instance straight to add.

I keep the branch conditions and their order untouched, so the existing comments stay accurate. Values other than 1 or 0 are still skipped, and a null type still falls to QuestItem. Constructor arguments and evaluation order don't change. Existing tests of how items are built from senderType and type should still pass without edits. They should keep checking the out-of-range senderType and the null type cases.